The collection insert in the content data store no longer matches the rest of the store. The stored columns and the collection entry model have been renamed consistently across document types: supplies, structures and training plan collections already use the new names. The collection path still passes the old argument names, so it fails to build. Collection insertion should line up with the current column and entry property names. What gets stored must stay exactly the same: timestamps, encoded localized text, banner and entries, for both internal and external entries.

Right now `ContentDataStoreHelper.insert(record: NcsCollectionDTO)` turns each DTO entry into a `CollectionEntry` using named arguments. For internal entries those are `internalLink`, `artwork`, `commentary`, `title` and `subtitle`. For external entries they are `externalLink` plus the same others. It then calls the insert query with `published`, `updated`, `documentTitle`, `documentSubtitle`, `documentIntroduction` and `documentBanner`. The query and the entry type now take different parameter names, so every one of those named arguments breaks.

The sibling inserts for supply, structure and training plan collections are moving to `published_millis`, `updated_millis` and plain column names. I'll follow the same convention here instead of adding adapter functions or aliases. An alias would keep two vocabularies alive for the same columns.

For the entry, I'll pass `ncsIdentifier`, `externalIdentifier`, `assetIdentifier`, `commentaryMap`, `titleMap` and `subtitleMap`. In each branch I'll set the identifier that doesn't apply to null explicitly. The internal branch used to leave the external link unset and rely on a default; being explicit doesn't depend on the constructor having one. Whether the new constructor has defaults at all still needs a look.

The values themselves don't change. Epoch millis still come from `Instant.parse`. Empty title, subtitle and introduction maps still become null before ProtoBuf encoding and `sanitized()`. An empty entry list is still stored as null. Internal titles still fall back to `emptyMap()`, while external titles are passed through as-is.

One risk is the ProtoBuf encoding of the entry list. Renaming properties shouldn't change the bytes if field numbers come from declaration order or explicit annotations. If the rename also reordered fields, though, rows already stored would decode incorrectly. I need to check that before relying on old data.

Whatever reads collections back probably also has to use the renamed entry properties, and those call sites need checking. A test should insert a collection with one internal and one external entry and read it back. It should check:
- both entries round-trip with the right identifier set and the other null;
- the asset and localized maps come back intact;
- the published and updated millis are correct;
- an empty title is stored as null.